The lucky wheel automation still refers to the old names for the automation base class, the player character, the network sender and the wheel settings form. The rest of the project is moving to a single consistent naming, and once it does this class no longer builds. The automation needs to target the current classes and members while behaving exactly as it does now: the same pause handling, the same once-per-second poll and the same spin request.

Right now AutoLuckyWheel extends AutoAction. While paused, it checks Player.autoMove, and if that is set it calls AutoAction.onPaused with constants[1] != 0 and returns. While running, it polls through Messenger.sendShortStringByte when at least 1000 ms have passed since lastTick. It also sends the coin request on every tick where state differs from constants[0], pendingText is empty and state equals LuckyWheel.seconds. All of these names are being replaced across the project. The related entry class is already moving from Class_Player and Class_Game to Char and GameScreen, so this file has to follow.

I'm keeping this a pure renaming: AutoTask as the base class, AutoTask.isPaused and setPaused, Char.waiting, Service.getInstance().sendMessage92, and Class_VxmmSettingsForm for selectedIndex, seconds, maxCoins and minCoins. I'm not going to touch the control flow, the comparison helpers or the argument order, so randomBetween still gets maxCoins first and minCoins second, and the same constants indices feed the message codes. Tidying the logic at the same time would make it hard to confirm the rename changes nothing.

Other code probably still uses the old names, and each use needs a look. I also need to check that Char.waiting and AutoTask.setPaused mean the same thing as the members they replace, not just look alike. A test should pin down the unchanged behaviour. When paused with waiting set, setPaused is called once with the constants[1] flag and nothing is sent. When running, the poll goes out only once the 1000 ms gap is reached, and the coin request fires under the same three conditions with the same selected index.